Several accessors on Hero and the battle units have misleading names. The cap on HP is called getMagicPower, the cap on MP is called getMagicDefense, the turn gauge reads as HP, and the status countdown is called an "aux value". This makes battle code and tests easy to misread and to get wrong. The names should say what the values are, and battle behaviour must not change.

Right now setStat on attribute 2 clamps to getMagicPower(), and on attribute 4 it clamps to getMagicDefense(). The full-restore paths also assign those values to attributes 2 and 4. So they are really max HP and max MP. In BattleScreen the first bar uses getHpPercent(), but the turn order draws on it and resetHp() runs when monsters are set up, so it is the turn gauge. getMagicPowerPercent() and getMagicDefensePercent() feed the HP and MP bars. isSealed() and isBlinded() block skills and magic. setAuxValue is the status turn counter. levelTable holds the skill learned at each level. I am renaming in place rather than adding aliases, so the old misleading names cannot linger. The totalAttack and totalDefense fields become hpRegenPercent and mpRegenPercent.

Every call site has to move together: Hero, BattleScreen, other units and the tests. BattleJobsTest's checks stay the same in meaning. The acting unit has a full turn gauge. A missed strike leaves HP at max. A poison countdown set to 2 still behaves as before. The tests should show that nothing changed except the names.